The Robolectric tests that need a calendar provider each have to register a fake provider by hand, and they force a plain Application through a per-class config. That setup is easy to forget and may leave provider state behind from one test to the next. Tests should get a fresh calendar provider automatically for each test, without manual registration.

Right now EventCardReceiverTest calls TestCalendarProvider.register() inside the test body before inserting a "Home" calendar through the content resolver. The class also carries @Config(application = Application.class) to override the app under test. InvitationDetailActivityTest and EasScheduleActivityTest follow the same pattern, registering in setUp or inside the test. Because the call is manual, a test that forgets it gets no provider. Whether registered data is cleared between tests is unclear and still needs a look. I'd rather have a JUnit rule, CalendarProviderRule, that installs the provider before each test and takes it down afterward. A rule field is harder to skip than a call, and it gives one place to manage the lifecycle.

Dropping the @Config override means these tests probably run against the real application class. That needs a check, since it matters for LinkActionActivityTest too, which loses the annotation but doesn't touch the provider. If the new provider is stricter, with events needing a calendar_id and an eventTimezone, callers like EasScheduleActivityTest must insert a calendar first. Here the event helper probably already sets calendar_id 1, so it should still work once a calendar row exists. The test should still check that a change notice passes the next events to the card host.